In theHelpTabOpensTheGuideAndTheFaqSections, the screenshot of the help screen is taken right after the activity is created. At that point the tab titles may not have settled yet. The saved "help" image should show the screen as a user sees it once the titles have settled, so screenshot checks are stable and meaningful.

Right now the test builds the activity with help(Ui.newPhone(), "1") and immediately calls Screens.save(h, "help"), then taps "使用指南" and expects QuestionListActivity next. Under Robolectric the main looper is paused. Work posted by the tab layout, such as laying out or updating the tab titles, probably has not run when the screenshot is captured. The image can then show an intermediate state.

I want to let one frame pass before saving. ShadowLooper.idleMainLooper with a one-second duration advances the clock and runs pending main-thread tasks, including delayed ones. A plain idle without a duration would not run delayed posts. I'm adding it only in this test and not inside help() or Screens.save, so the other tests and their screenshots stay as they are. This needs imports for ShadowLooper and TimeUnit. The tap and navigation that follow should not need any change.